The payment factories, FailedTitleSaverFactory among them, are written against the project's own InstanceFactory and InstanceProvider types in app.payment.di. They should instead fit the Dagger and javax.inject contracts that the rest of the dependency graph uses, so they can be wired alongside it without a parallel abstraction.

FailedTitleSaverFactory implements InstanceFactory and holds an InstanceProvider<ConfigHolder> that it takes through its constructor. Its javadoc says every get call builds a new FailedTitleSaver from the current ConfigHolder. The same pattern repeats across the sibling factories: FailedCodeSaverFactory, FailureResultHolderFactory, CheckBalanceSaverFactory, AppStateHolderFactory and others. So I'm moving them all together rather than adapting one. I'll switch the interface to dagger.internal.Factory and the field and constructor parameter to javax.inject.Provider<ConfigHolder>. I don't want a wrapper that bridges the home-grown types, because that keeps two contracts alive. The per-call behaviour should stay as it is.

Every caller that builds these factories with an InstanceProvider probably needs updating, and the app.payment.di types may then be unused. Both still need a look. The Factory is implemented raw here, and I need to check that the get method still overrides correctly. A test should confirm that get reads the provider each time, so it returns a fresh FailedTitleSaver built from the current ConfigHolder.